The insurance/service selection list on the product detail page no longer builds. The shared list adapter base now takes the row's binding type and has a new bind hook. The service beans have renamed their list and name fields. The row layout's title view has a new id. The tag view exposes its data as a property, and the colour alpha helper is now called on the colour itself. Conflicts between services now come from a comma-separated field on each SKU. The selector must compile again and behave as before: tagging, checking by type, the title with the selected short description, intro link, and dropping conflicting selections.

The adapter extends RecyclerListAdapter with only the item type. It overrides bindItem, which receives an untyped ItemViewHolder, so it casts vh.binding to PfProductProductDetailItemInsuranceSelectBinding and casts get(position) to InsuranceServiceBean. On each bind it inflates one tag per SKU into the flexbox. A tag is checked when any selected SKU shares its type. It remembers the current selection, wires the intro click to fall back to the first SKU, and builds the title. With no selection the title is plain. With a selection it is a spanned string whose colours come from pickByDarkMode and withAlpha.

The cause is that the surrounding APIs moved and nothing here followed. The base adapter now takes the binding as a second type parameter and calls onBindItemView with a typed ItemViewHolder. The bean now exposes detail and name instead of detail2 and name2. The layout's title id is now titleView. The tag view takes its SKU through a data property. withAlpha is an extension on the colour Int, as the other updated views in the module already use it. The SKU also no longer carries a ready-made list of conflicting types. Instead it has repelType, a single string of types separated by commas.

I'll declare the binding type on the class and override onBindItemView. That drops both casts, because the typed holder and get(position) already return the right types, and a wrong layout or bean then fails at compile time rather than at runtime. I could keep the old override name and cast inside it, but that would fight the base class and keep the unchecked casts the new signature exists to remove. The rest are straight renames: detail in the tag loop, the intro fallback and the conflict scan; name and titleView in both title branches; the data property on serviceTagView; and Color.BLACK.withAlpha with the same 0.85 and 0.55 alphas. I'm leaving the explicit cast of each data entry inside removeConflictingSkus as it is for now. The comment inside the intro click still says detail2, so it is worth a look when I'm in there.

The conflict list needs the most care. Splitting an empty repelType on commas gives one empty string, and an empty string could match a SKU whose type is empty. So I filter out empty pieces, which also covers leading, trailing or doubled commas. I don't trim the pieces, so a value with spaces after the commas would not match. I should check the server format to confirm the field really is bare comma-separated types.

Other holders in the module move in the same direction, such as the product content holder and the promo tag view, which switch to the new ids and the extension withAlpha. Any other subclass of RecyclerListAdapter also has to adopt the two-parameter form and onBindItemView, and those need a look across the project.

A test should pin down several things. A tag is checked when a selected SKU has the same type even if it is a different object. The title is just the item name with nothing selected, and the name plus short description once a SKU is selected. The intro click reports the selected SKU's nameAlt, or the first SKU's, or an empty name when detail is empty. For removeConflictingSkus, cover repelType values like "a,b", an empty string and "a,,b": only selected SKUs whose type is listed should be dropped, and an empty value should drop nothing.